Today, getDeeplinkTarget in BottomDialogFragment throws a NullPointerException when the template's response JSON is null. It should return null in that case, as its own null check intends, so that a template without JSON doesn't crash the bottom sheet.

The method logs before doing any validation. The log message calls toString() on bottomTemplateInfo.getTemplateResponseJson(). When that JSON is null, the call throws before execution reaches the guard that checks for a null JSON object and returns null, so the guard is effectively dead for that case. I could move the log below the guard, but then nothing is logged when the early exit fires, and that is exactly the case worth seeing. Instead I keep the log where it is and concatenate the JSON object directly. String concatenation renders a null as "null", and a non-null object still goes through its toString(), so the log output is unchanged otherwise.

A null bottomTemplateInfo still throws, because the log dereferences it. That part stays as it is, and I update the doc comment so it no longer claims a null JSON throws. A test should check three things: a null JSON returns null without throwing, a blank or null targetDeeplink still returns null, and a null bottomTemplateInfo still throws.